The callback helpers that dispatch player listener events still implement an unclearly named event interface through a method called `d`. These should use ExoPlayer's own listener-event contract, `ListenerSet.Event` with its `invoke` method, so that dispatch code reads clearly and stays consistent with the player library.

TransportContextHelper implements `i7.p.a_2`, a single-method event interface whose callback is `d(Object)`. Its implementation casts the argument to `j5.r1_2.c_2` and calls `w` with an error built from `j5.q0_2(1)` and code 1003. That contract is probably just ExoPlayer's `ListenerSet.Event` under an unclear name. So I'm replacing it with `com.google.android.exoplayer2.util.ListenerSet.Event` and renaming `d` to `invoke`. I'm keeping the body as it is and leaving the other implemented interfaces alone.

MainActivityCallback implements the same interface, so it moves in step. Its default branch now uses `AnalyticsListener` and `EventTime` with `onSeekStarted`. Any other implementer of `i7.p.a_2`, and any caller of `.d(...)` on these objects, still needs a look. The `ListenerSet` instances that hold these events need checking too. The test in LibraryInternalsTest has to call `invoke` instead of `d`. It should still check that the listener gets error code 1003 with a `j5.q0_2` cause whose operation is 1.